The job tests that confirm a pick-up or drop-off press the Confirm button through a TransportJobs helper, `tapDrawn`, instead of clicking it directly. This adds a layer that obscures what each test does. The tests should click the button plainly, the same way in every job test.

Right now the drop-off test in SelectOnMapJobTest waits for the "Noi Bai Terminal 1" row to appear. It then calls `TransportJobs.tapDrawn` on `btnConfirm`, awaits `isFinishing`, and checks the result code and the "select_on_map_result" extra. The sibling tests for ConfirmPickUp and SelectOnMap pick-up use the same helper. I want each of them to call `performClick()` on the view directly. The button's click listener is what the tests actually exercise. The pick-up tests already idle the main looper before the tap. The drop-off test already has the row drawn by the time it taps. So a direct click probably behaves the same, but I should confirm that `tapDrawn` does nothing beyond clicking that these tests rely on.

In this file, `await` is imported on its own from TransportJobs. Once `tapDrawn` is no longer called here, the plain `TransportJobs` import is unused and can go. The assertions stay unchanged. They pin that confirming produces RESULT_OK, that the result extra carries the chosen session, and, in the pick-up case, that ConfirmBookingActivity starts next.